The backup and restore task uses names that say the wrong thing. Its reference to the backup helper is called "callback", although it is the object that does the backup, restore, encryption and pruning. The progress-reporting methods call their first argument a "phase", although callers pass a string resource for the message to show. On the helper, the accessor that returns the Dropbox client is called as if it returned backup settings. Readers keep being misled. The names should say what these things are, with no change to how backups or restores behave.

The task keeps a public field `callback` of type BackupHelper, set in its constructor. In doInBackground it does all the real work through that object. It asks for the backup directory when no file is given, decrypts and restores on the restore path, and runs the backup on the other path. It encrypts the temp file into the destination and, when `manageBackupFiles` is set, prunes old backups. None of this is a callback in any usual sense. The helper is the collaborator that does the job. The name is why the code reads oddly, so I am renaming the field and constructor parameter to `backupHelper`.

The ProgressListener overrides `setProgress(int phase, int progress)` and `showMessage(int phase)` wrap their first argument in a BackupProgress. showMessage passes -1 as the progress. The value is a message resource id, not a phase, so I am renaming it `messageId` in both. On the helper, the abstract `getBackupSettings()` returns a DropboxClient, and the comment says it returns the client of the Dropbox account. I am renaming it `getDropboxClient()` and updating the override in BackupPresenter. I prefer renaming over adding comments: a comment would sit next to a name that still misleads at every call site.

`callback` is a public field, so code outside this class may read it. I have to search the project for every access and update it, or the build breaks. Every subclass of BackupHelper that overrides `getBackupSettings` must change too. The `@Override` annotation turns any I miss into a compile error, which helps. BackupHelper implements BackupSettings, so I still need to check whether that interface declares a method with the old name; if it does, the two must be reconciled. The parameter names in the ProgressListener interface and in the BackupProgress constructor should probably become `messageId` as well, for consistency. That does not affect compilation, but it is worth a look. Log tags and string resources stay as they are.

Because this is a rename, a test should pin down that behaviour is unchanged. setProgress should publish a BackupProgress carrying the given id and progress. showMessage should publish one with progress -1. A restore with an existing file should decrypt and then restore through the helper, and a missing file should give `BackupErrorRestoreFileNotFound`. A backup with no file given should use the helper's directory and prune afterwards. A backup with a caller-chosen file should never prune.